When obtaining the database connection fails in USDFileDBIO's write path or in read(long runId), the SQLException handler calls rollback on a connection that was never set. The result is a NullPointerException that hides the real error. Callers should instead get the ObjectIOException carrying the original message.

In both methods the catch block for SQLException first tries conn.rollback(), and only that call's own SQLException is caught. If the exception came from acquiring the connection, or from anything before conn is assigned, conn is probably still null. The rollback then throws a NullPointerException, which escapes the handler before ex = new ObjectIOException(e.getMessage()) runs. The caller sees an NPE instead of the database error. The fix is a null check on conn before calling rollback, in both catch blocks, leaving the rest of the handling as it is.

I am not wrapping the rollback in a broader catch for RuntimeException, because that would hide real programming errors. Other methods in the file that use the same rollback pattern may need the same guard, and that still needs a look. A test should force the connection lookup to throw SQLException and check that read(runId) raises ObjectIOException with the original message rather than a NullPointerException.